The "set as ringtone" test for the ring screen only checks what the app sends into Robolectric's shadow content resolver. It never runs against anything that behaves like a real MediaStore on a legacy-storage device. The test should check the audio row the host actually receives, including its `_data` path and the `is_ringtone` flag. Otherwise a broken ringtone registration could still pass.

Right now j16 reads `shadowOf(main.contentResolver).insertStatements.last()` and compares its `_data` to the downloaded ring path. That only shows that some insert was recorded. Nothing answers a query, so any lookup the app makes for an existing row by path gets nothing back, and the insert never returns a real row uri. What the app does with that uri is never exercised. I want a small in-test provider in the ring test base, registered under the "media" authority, that behaves like a legacy MediaStore for audio. Its query returns a cursor with one `_id` column, holding only the rows whose `_data` equals the first selection argument. Its insert stores a copy of the values and returns the uri with the new id appended. Other operations can be inert.

I keep it as a simple in-memory list rather than the SQLite-backed store the home tests use, because only path lookup and insert matter here. Query ignores the selection text and matches on `args?.firstOrNull()` alone, which is probably enough for how the app looks a file up, but I still need to check that the app passes the path as the first argument. The test should build the provider first, then assert that exactly one row exists, that its `_data` is the ring path, and that `is_ringtone` is true.